In BatteryUsage, the constructor and setPId name their process-id parameter "id". The class also has a separate row id field, so readers need a doc comment to avoid mixing the two up. Parameter names should say what they hold, so the code explains itself without that comment.

The BatteryUsage constructor takes an int called id and assigns it to this.pid. A doc comment warns that it is the process id, not the row id. setPId does the same with a parameter also called id. Right beside it, setId assigns a real id field, which is the row id. The naming invites confusion, and the comment only exists to make up for it. I'll rename both parameters to pid, which matches the field, and drop the now-redundant comment. Renaming the field or adding a factory would be more churn for no gain.

Java parameter names are not part of any signature, so callers such as BatteryInfoDataSource need no change. Parcel handling and behaviour stay the same. The same kind of cleanup applies in a few sibling classes, like TaskListSubItem's value argument, and I'll handle those with it. A test only needs to confirm that a value passed to the constructor or to setPId reads back as the pid, not the id.